The wristband service misbehaves in several corner cases. A failed characteristic read with no cached value crashes the service while it is only logging. An SOS request from a band whose SOS number was never stored gets no reply at all, while an empty number gets the failure reply and prompt. An acknowledgement that consumes the last, already-executed queued command breaks handling. Connecting to a new address can leave an old GATT connection open. Disabling notifications still writes the enable value. Each case should behave cleanly and predictably, because these paths run during normal use.

In `onCharacteristicRead` I size a `StringBuilder` with `data.length` and then loop over `data` to build the hex dump. When a read fails and the characteristic has no cached value, `getValue()` returns null, so the service throws before it logs the data. The comment already says failed reads are logged. So I drop the capacity argument and loop only when `data` is non-null. A failed read with nothing cached logs an empty data line. The status check that decides dispatch runs after that and does not change. A test should send a `GATT_FAILURE` read on a fresh version characteristic and check that the stored version, `gBanBen`, is left alone.

For the SOS command, the number comes from `armariumslySheBeidx.getString("armariumDeviceSosMobile")`. An empty string already leads to `ARMARIUM_SB_SettingSOSReceiveCommand_failed` plus the prompt. A missing key, though, makes `getString` throw `JSONException`, and the catch returns without sending either reply. The band then waits for an answer that never comes. A "never set" number should be treated like an empty one. I check `isNull` first and fall back to "". The existing empty check then handles both cases the same way, and the catch stays for real JSON trouble. The test removes the key, sends `A7 06 00 00 06`, and expects exactly one more write, the failure reply `F1 06 01 00 07 55`.

For the acknowledgement path, when `data[4] == 1` I take the queue head. If it is already marked executed, I delete it and fetch the next entry. If there is no next entry, the code goes on and uses a null entry. I exit the handling at that point, probably leaving the enclosing switch case, so nothing is sent. The executed head has still been removed, which keeps "each acknowledgement consumes the head" true. A test queues one executed step, sends `A7 02 02 04 01`, and checks that the last write is unchanged and that `armariumQuZhiLing()` is null.

In `connect`, the branch that calls `device.connectGatt(this, false, mGattCallback)` overwrites `gLyDuiXiang` without touching the previous object. A GATT left from another address stays registered and possibly connected, and its callbacks can still arrive. I call `close()` right before `connectGatt`. I still need to check that `close()` only closes and clears `gLyDuiXiang`, and that no caller relies on the old object after this point.

In the notification setup, each descriptor gets `ENABLE_NOTIFICATION_VALUE` whatever `enabled` says, so a disable call turns notifications on again on the peripheral. I choose between enable and disable from the flag. I keep the loop over every descriptor as it is, because narrowing it to the client configuration descriptor is a separate change. I should also check where `setCharacteristicNotification` is called with false, so that switching this on does not surprise a caller.

Related work outside this file includes a checksum correction in the command table and DFU screen fixes. Those have their own tests, so here I only make sure the new cases do not disturb the existing queue and SOS expectations.